The use case contracts (one-, two- and three-argument, and single) now call their dispatcher member `scope`, and the multi-argument ones also take an explicit result type. Every use case, including the post detail fetch, must follow this contract so the module builds and behaves the same.

Right now `PostDetailFetchAction` takes a `UseCaseDispatcher` as `override val dispatcher` and implements `OneArgUseCase<PostId, Unit>`. Its `getSingle` loads comments through `apiProvider` and hands them to the `PostCommentUpdater`. Once the base interface declares the member as `scope`, this override no longer matches any abstract member, so the class stops compiling. I only rename the constructor property to `scope` and keep the `UseCaseDispatcher` type. I don't want a second property or an alias: that would leave two names for the same thing, and the point of the change is one name across every use case. The generic arguments and `getSingle` stay as they are, because this is already a one-argument use case with a `Unit` result.

The same rename is needed in the sibling actions. In the two- and three-argument use cases, the result type also has to be spelled out. Callers that pass arguments by position are not affected. Any construction site that uses the named argument `dispatcher =`, whether DI wiring or tests, probably needs a look. A test should build the action with a given dispatcher. It should then check that the action still runs through that dispatcher, exposed as `scope`, and that `getSingle` still updates the cache.